The repository handle class is named Repository3, which says nothing about what it is. It is a pooled handle that counts its users, tracks when it was last used and can be locked. Callers that open configs, resolve Git paths or hold repositories should use a name that conveys this, so the code is easier to read and maintain. Behavior should stay the same.

In this reporter, the method that makes core.worktree relative opens the repository config through Repository3.openConfig. It passes the root and the Git executable path from environmentProvider's client globals. It then resolves the worktree value against the Git directory with Repository3.resolve. These static helpers now live on the renamed class, PooledRepository. Their signatures stay the same: openConfig still takes the root and the executable path, and resolve still normalizes base.resolve(path). So in this file the only change is the class qualifier. The checks for a missing or already-relative core.worktree do not change.

I'm renaming rather than keeping an alias. An alias would leave two names for one thing. Every other caller has to switch too: IgnoreCaseMismatchCallback, RepositoryReader, the RepoOpener interfaces, FileStatus, GitClient.readCommitTemplate, ResolveVisitor and ScanBuilder. I still need to search for any remaining references. Existing tests that turn an absolute core.worktree into a relative one should pass unchanged. They should pin down that the value written matches Streams.relativize of the Git directory and the worktree.